Account types are checked with bare numbers, such as 3 for an enterprise manager and 1 for a normal user, in many screens, including the department list. That makes the checks hard to read and easy to get wrong. Each check should say which role it means, with no change in behaviour.

In DepartmentListActivity.initView, the bottom layout is shown only when getAccountType() on the PersonbriefBean from Token.getUserInfoBean1() returns 3, and it is hidden otherwise. The same literal 3 stands for "enterprise manager" in ExpoDetailActivity, CommentFragment, DepartPresenter, InvitationActivity, ElectronicCardFrag, DynamicDetailActivity and ContactsFragment. ContactsFragment also compares against 1 for a normal user. Nothing in those comparisons tells a reader what the numbers mean, and some call sites carry comments just to explain them.

I'll put named values in a shared AccountType holder under the constant package and compare against AccountType.enterpriseManager and AccountType.normalUser. I prefer this to a per-class constant or an enum because every call site can use it without changing how getAccountType() returns its value. The named values must equal 3 and 1 exactly, or visibility silently changes. The null check on userInfoBean here stays as it is. A test should confirm that account type 3 still shows bottomLayout and any other type hides it.